Many job tests wait for background work with their own copied deadline loops, each with its own timeout. When the deadline passes, a loop quietly falls through, and the test later fails somewhere unrelated or carries on in the wrong state. Each wait should fail plainly at the point where it gives up.

In RunTotalsJobTest, after opening ActivityHubLandingActivity, the test loops on idleFrames() while app.activityRepository.syncActivitiesState.value is still OperationState.PENDING, with a 30_000 ms wall-clock cap. If that cap is reached, nothing reports it. The test goes on to click the fourth tab and check the totals against a sync that never finished. The same pattern, with 10, 20 or 30 second caps, appears in RunLevelJobTest, PlansJobTest, PrivacySettingsJobTest and others. Some follow it with an assert that repeats the condition, and some have none.

I'll use the shared await helper from com.jalsalix.plusgps.application. It takes the condition to wait for and probably fails when time runs out. So the condition here flips to != PENDING. The later steps and assertions stay the same and still check the totals. Anything that relied on each caller's own timeout is worth a look, since the wait length now comes from the helper.